When the websites list cannot be read from Firebase (for example, the read is denied or cancelled), the screen stays stuck on the loading spinner. It should show the "no internet" retry state instead, so that tapping retry reloads the list and fills the grid.

The `FirebaseRecyclerAdapter` in `WebsitesFragment` overrides binding and `onViewRecycled`, but nothing reacts when the query fails. Firebase reports that failure through `onCancelled(DatabaseError)`, and since nothing here handles it, the progress wheel just keeps spinning. The fragment already has a method that shows the connection container and `mNoInternetLL` and hides the progress wheel and the recycler. That is probably `couldNotLoadWebsitesInfo()`. So the simplest fix is to override `onCancelled` and call it, which reuses the existing retry UI instead of building a separate error path.

That method currently sets `mRecyclerView` to GONE. I'll switch it to INVISIBLE. A GONE view collapses to zero size, so when retry brings data back, the grid probably won't lay out its children until something triggers a fresh layout. INVISIBLE keeps it measured. A test should pin down the full flow. First, a failed load shows no-internet with the progress wheel GONE. Then clicking retry shows the wheel and hides no-internet. Finally, the grid reaches two children and the connection container goes GONE.